The app start test and the learn and personal test helpers each keep their own copy of the same screen-reading code: collecting the visible texts under a view, and checking which activity a screen started next. The copies are identical in spirit but maintained separately, so a fix in one never reaches the others, and every new test file copies them again. The tests should instead share one place for what a screen shows and the taps a user makes on it. The app start test should keep checking the same guide–welcome–tab host flow and the same ticker headline as today.

Today AppStartTest carries a private static texts(View) with a recursive collect that skips views whose visibility is not VISIBLE, takes the text of every non-empty TextView, and walks into ViewGroup children in order. The learn package's Ui class has the same walk plus an Activity overload, and the personal package's helpers have their own. AppStartTest also checks the next screen by hand twice: it pulls getNextStartedActivity from the Robolectric shadow and compares the component's class name with assertEquals.

The cause is simply that there is no shared test support for reading screens, so each package grew its own. A shared class in the support package, next to Backend and Session, fits how the tests already share the backend and login steps. I am making it a public final class, Screen, holding texts for a view and for an activity, and a next(activity, class) that returns the started Intent after asserting its target. Ui and the personal helpers then keep only what is truly theirs, such as Ui.items, which now calls Screen.texts on each adapter row.

I could have moved AppStartTest's copy into Ui and imported it from there, but Ui is package-private in the learn package, so the app start test could not reach it. Anything shared has to be public and live in a neutral package. Support is the obvious place because Backend.waitFor is already imported from there.

In AppStartTest, the two next-screen checks become Screen.next(welcome, GuideActivity.class) and Screen.next(guide, WelcomeActivity.class). The returned Intent still feeds the next buildActivity call, so the flow is unchanged. Screen.next therefore has to return the Intent itself, not just assert it. It must also fail clearly when no activity was started: the old code would have failed with a null pointer there. The ticker wait uses Screen.texts(tabs), the activity overload, which reads the same decor view the old code passed in explicitly. The optional app.start.show dump keeps its root variable and calls Screen.texts(root). The imports of ViewGroup, TextView, ArrayList and List go away. Whether shadowOf and assertEquals are still used elsewhere in the file needs a look before their imports are removed.

The shared walk must behave exactly as the copies did: invisible subtrees are pruned, empty texts are skipped, and order follows the child order. The headline check depends on the ticker text being found under the tab host's decor view, including the child activities of the LocalActivityManager. That worked with the old copy, and the same traversal keeps it working. One subtle point: next consumes the started intent, so calling it twice on one activity would see nothing the second time. That is the same as the old getNextStartedActivity.

For testing, firstRunGoesThroughGuideAndWelcomeToTheTabHost itself is the check. It should still pass through guide, welcome and the tab host, see SearchActivity as the current child, and find "新能源车高压安全操作要点" via waitFor. The learn and personal tests that used their own texts should keep passing unchanged against Screen. If a test started the wrong activity, it should now fail inside Screen.next with the expected class name.